The download tests exercise the home screen and the completion notification, but nothing checks the TikTok link flow. Nobody verifies that pasting a link on that screen and confirming in the bottom sheet actually produces a downloaded file and a history entry. I want an end-to-end test against the local test server that proves the file's bytes and the recorded link history are correct.

The DownloadTest class already has helpers: home() returns the main activity and HomeFragment, step() and stepUntil advance the looper, repository() opens the data layer, and a LocalServer provides server.url serving a known video. The existing tests drive the home screen and follow the completion notification back to allDownloadsFragment, but the social-media path is untested. That path runs from onTiktokWebClick to SocialMediaDownloadFragment, then linkInput, actionDownloadLink and the bottom sheet's sheetDownload button. I'll add a test that starts from home, calls onTiktokWebClick, and finds the navHostFragment's primaryNavigationFragment once it becomes a SocialMediaDownloadFragment. Navigation is asynchronous, so I wait with stepUntil instead of casting right away.

I set the link to server.url plus "page.html", click download, and wait until bottomSheetDialog is showing before clicking sheetDownload. The test touches binding and bottomSheetDialog from outside the fragment, so both probably need to be reachable from tests; that needs a look. It then waits until getDownloads() is non-empty and expects exactly one entry. Using single() pins that no duplicate entry appears. The file at filePath must equal the video bytes byte for byte. Link history must contain exactly the page URL and not the resolved media URL. That catches both missing and wrongly recorded history. I need to import SocialMediaDownloadFragment.